The mod namespace "taldanex" is hardcoded as a string literal in the item-rule tag definitions and the config translation-key prefix. These should use the mod's single declared ID, so a rename or typo can't quietly point tags or labels at the wrong namespace.

Right now ItemRules builds ALWAYS_KEEP and NEVER_KEEP by passing the literal "taldanex" to tag(), and Config builds its LANG prefix from "taldanex.configuration.". The values are correct today. But they are copies of the mod ID rather than references to it. If the ID ever changes, or someone mistypes one of these literals, the tag lookups resolve against a namespace no data pack populates. The config screen would then fall back to raw keys, and nothing fails loudly. I'll point both at TaldaNex.MODID. That means the main mod class needs to expose that constant publicly, and the reference resolves if it is in the same package or imported; I should confirm both.

The resulting strings should be identical to what's there now, so the data files under the taldanex namespace and the lang entries need no edits. The equipment tags further down use their own namespaces and I'll leave them alone. I should still grep for any other stray "taldanex" literals. A simple test could assert that ALWAYS_KEEP and NEVER_KEEP have namespace equal to TaldaNex.MODID and paths "always_keep" and "never_keep".